The `@InjectedFieldSignature` annotations on the member injector for PublishProductLineStepOnePresenter name fields the presenter doesn't have. They say `mAppManager`, `mApplication`, `mErrorHandler`, `mImageLoader`, `allMediaList` and `publishPicAdapter`. The setters actually assign `appManager`, `application`, `errorHandler`, `imageLoader`, `mediaList` and `adapter`. Anything that reads these signatures to find the injected field will look for the wrong name. Each signature should name the real field that its setter writes. The sibling presenter injectors have the same mismatch and need the same correction, so all of them agree.

Each static `inject*` setter in this injector writes one presenter field directly. For example, `injectAppManager` stores into `instance.appManager`, and `injectAllMediaList` stores into `instance.mediaList`. The `@InjectedFieldSignature` above each setter names a different member: a Hungarian-prefixed `mAppManager`, `mApplication`, `mErrorHandler` or `mImageLoader`, or the older `allMediaList` and `publishPicAdapter`. The annotation string and the assignment therefore disagree about which field is injected. The annotation is the metadata that tooling uses to map a setter back to a field, so this mismatch is the bug.

I'll change only the string inside each annotation so it names the field the setter assigns. I could instead rename the fields back to the prefixed names to match the annotations. However, the presenter code and the setter bodies already use the unprefixed names, and the sibling injectors (CompanyBasicInfo, FactoryInfo, PublishProductStepOne) are getting the same fix. Renaming fields would spread across more code than correcting six strings. I'll also leave the setter method names alone, including `injectAllMediaList` and `injectPublishPicAdapter`. Callers probably reach them by those names, and the names carry no field metadata. Parameter names such as `allMediaList` and `publishPicAdapter` stay as they are too.

The last two setters need care because their field names don't follow the obvious pattern. The media list is stored in `mediaList` here, but the siblings use other names: `displayImages` in FactoryInfo and `selectedMediaList` in PublishProductStepOne. The adapter is `adapter` here and in PublishProductStepOne, `mediaAdapter` or `imageAdapter` elsewhere. Each signature has to come from that class's own assignment, not be copied across injectors. The fully qualified class prefix, `com.jaldatix.kjzj.mvp.presenter.publish.PublishProductLineStepOnePresenter`, stays unchanged.

A useful test is a reflection check over each injector. For every method carrying `@InjectedFieldSignature`, it parses the class and field from the string, confirms the field exists on that presenter, and confirms its type matches the setter's second parameter. Calling each setter and reading the named field back would also prove the annotation and the assignment agree. The remaining unshown injectors probably need the same check.